The shopping list service models, starting with ListConflict, are written against serialization types with unclear one-letter names (a_2, g, n, o, p in package f.d.e). Their fields are just as opaque: info.e, info.a, info.b, and methods i() and e(). This makes the SOAP mapping hard to read and review, and it ties the models to that package. The models should use the standard ksoap2 serialization API from org.ksoap2.serialization. Serialization and deserialization, including wire order, element names and null handling, must stay exactly as they are now.

ListConflict currently extends a_2 and implements g alongside Serializable. Its getPropertyInfo receives an n and fills three fields on it. For indices 0 to 3 it sets e to a class, a to the element name and b to an empty namespace. The deserializing constructor casts its source to o, calls i(name) to test whether an element is present and e(name) to fetch it. For hash it checks whether the value's class equals p.class, and reads it through toString if so. The code itself shows what each name means. a is always an element name, b a namespace and e a type. i acts as hasProperty and e as getProperty. p is the primitive wrapper that carries NullSkip in the sibling classes. So the mapping to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive is direct.

The problem is readability and dependency, not behaviour. Anyone checking that the property indices agree across getProperty, getPropertyInfo and getPropertyCount has to decode info.e and info.a first. The class comment asks for exactly that kind of check, and the unclear names make it harder.

I am doing a straight one-to-one swap of imports, supertypes, field names and method calls. I am not adding an adapter layer or aliasing the old names to the new ones. A wrapper would keep two vocabularies alive. The point is for the models to read as plain ksoap2 code. Every call site keeps its shape: PropertyInfo.STRING_CLASS for hash, ListConflictCause.class for the two causes, and PropertyInfo.VECTOR_CLASS for solutions, because ListConflictSolutions extends Vector. The hasProperty/getProperty pattern also stays, so absent elements still leave fields null.

Some edge cases need care. The hash check compares getClass() with SoapPrimitive.class exactly rather than using instanceof, and I keep it that way. The String fallback also stays, and any other type still leaves hash unset. The solutions element is still handed whole to ListConflictSolutions. serverCause and mobileCause still go through pEnvelope.get with ListConflictCause.class. A few comments still mention the old short names, such as n.VECTOR_CLASS and "arrive as a p". They are harmless, but probably worth tidying later.

This cannot be done for one class alone. The same shared base type and interface are used across the models. ListConflictCause returns p.NullSkip for a null action or oldName. ResolveConflicts does the same for teamlistSupported. Flyer in the offer finder service reads id and dates through the same primitive check. All of these need the same swap, along with any other models that import from f.d.e. ExtendedSoapSerializationEnvelope and ListConflictSolutions take these objects, so I still need to confirm that their signatures expect the ksoap2 types. Otherwise the casts will not line up. The build dependency on the ksoap2 library also needs checking.

A test should pin down that behaviour is unchanged. For each index 0 to 3, getPropertyInfo should give the expected name, type and empty namespace. Deserializing a SoapObject should fill hash both when the value is a SoapPrimitive and when it is a plain String. When an element is absent, or holds some other type, the field should stay null. serverCause and mobileCause should come back as ListConflictCause instances. The solutions element should produce a ListConflictSolutions. For the sibling classes, a null action or oldName in ListConflictCause should still serialize as SoapPrimitive.NullSkip.